Several methods in the revision service class are hard to read because of vague or misleading local names. A helper that queries attendance items is called resetHelper, filters are called filter1, booleans are flag1 and flag2, one date is misspelled entDateNextDay, and another is written fendDate next to fStartDate. A couple of methods also store a result in a local only to return it on the next line. I want these locals renamed to say what they hold and the needless temporaries dropped. Behaviour must stay exactly the same. This is a readability cleanup to make the date and unit checks easier to review.

The class has grown with names that no longer describe anything. The worst case is the unit-consistency check. It builds an HRBaseServiceHelper for "wtbd_attitem" but calls it resetHelper. That name belongs to the "wtte_revisionreset" lookup further down, so a reader can easily think both methods hit the same entity. In the same method, filter1 is really the condition that excludes the current item id, "id" != itemId, so only the item's other versions come back. flag1 and flag2 are the two halves of the overlap test. The first says the start date lies inside the version's bsed..bsled range, inclusive at both ends. The second says the end date runs past that version's bsled. I'll call them itemHelper, otherVersionFilter, startInVersion and endAfterVersion, so the condition reads as the comment above it describes.

In the reset lookup, helper and entity already match, so resetHelper stays. Only filter1, the btrimtype equals RevisionEnum.RESET.getKey() condition, becomes trimTypeFilter. entDateNextDay is a typo for endDateNextDay. It bounds the day loop with a strict less-than, so the end date is included and the next day is not. The fix has to cover its declaration and its single use in that comparison. In the file-validity check, fendDate becomes fEndDate to match fStartDate, and it has to change in the line that passes it to WTCDateUtils.getDayStartTime as well.

For the row-hiding code, arr becomes hideRowIndexes. The existing comment already explains that indexes are gathered first and deleted in one deleteEntryRows call, so the name should say that the array holds row indexes. The loop stays the same: each hidden row is still copied into hideCollection before the delete.

Two methods assign a value to a local and return it on the next line. companyIdSet is built from the parsed filter string, and attFileAuthList comes from AttFileF7Utils.getAttFileAuthList. Returning the expression directly removes the noise. The Set<Long> and List<AttFileAuth> return types already say what comes back. I'm not going further and extracting helpers or reworking the queries. This should stay a rename-only change that a reviewer can check line by line without thinking about behaviour.

The risk in a rename is collision or a missed use. Before I settle on itemHelper, otherVersionFilter, startInVersion, endAfterVersion, trimTypeFilter, endDateNextDay, fEndDate and hideRowIndexes, I need to confirm that none of them already exists in the enclosing method scope. I also need to confirm every use of the old names, both reads and writes, has moved. The compiler will catch a missed rename of a declared local. It would not catch a case where the new name shadows a field, so a quick look at the class's fields for these names is worth doing. Nothing outside the file should be affected, because all of these are locals.

Since behaviour must not change, any tests should pin down what the current code already does. deleteEntryRows receives the same index array, and hideCollection holds the matching rows. The company-id parser returns the same set for a filter string like "(1,2,3)". The unit check still fails only when i != 0, the start falls inside a version's range inclusively, the end exceeds that version's bsled, and the units differ. The reset day loop includes the end date and stops at the next day. Running whatever existing coverage touches these methods before and after should give identical results.